In the parcel list grouped by farm name, a parcel can appear twice when the farms query delivers a new snapshot before the parcels from the previous one have loaded. The list should show each parcel once, and the redraw after loading should target the group that was filled, not whichever group happens to be last. I also want a test that reproduces this race.

In ParcelListExpandableAdapter, each farm snapshot probably rebuilds snapGroupBy and starts a limit(50) parcels query per farm. When a query completes, the callback looks the group up again by name and adds the documents to whatever list is there now. So a query from an older snapshot pours its parcels into the list built for the newer snapshot, and the newer snapshot's own query adds them again. The callback also calls onGroupChanged(groupCount - 1), which is the last group at callback time, not necessarily the one that was filled. I'll capture the group's list when the query starts and drop the results if snapGroupBy[name] is no longer that same list, compared by identity. Then I'll pass groupList.indexOf(name) to onGroupChanged. I prefer this to clearing or deduplicating on arrival because it does not depend on the order the callbacks arrive in.

The test in ParcelJobsTest needs the race to happen for real. I add a farm "Ferme" with parcel A, call startListening, and before idling add a second farm with the same name and no parcels. Both farms fall under one group, so after idle I expect groups to be exactly ["Ferme"] and that group to have one child, not two.